The device-info class has picked up a lot of clutter that makes it harder to read and review. Locals are assigned once only to be returned on the next line. String variables are set to "" and then overwritten at once. A cast on an expression that is already an int hides what the battery percentage arithmetic does. Settings.System is spelled out with its full package even though the short form is already used on the same line. I want this tidied so each method says what it computes directly, with no change in behaviour, as part of a wider cleanup across the Android sources.

Several of the methods in DeviceInfo end the same way: they compute a value, store it in a local, and return that local. The available-memory getter divides mi.availMem by 1024 twice into availableMegs and returns it. The memory summary builds availableMemory + "/" + totalMemorySize into result. The signal-level helper picks the smaller of levelDbm and levelEcio into level. The screen-size getter copies dm.widthPixels and dm.heightPixels into two locals before building a ZSize. In both places that fall back to the Android ID, the string is set to "" and then overwritten by Settings.System.getString on the next line, and the key is written as android.provider.Settings.System.ANDROID_ID, even though the call right beside it already uses the short Settings.System name. The battery receiver computes mPower as (int) (level * 100) / scale. Since level comes from getIntExtra like scale, the cast does nothing, and it only suggests that some conversion is going on.

I am going to fold each of these into a direct return or a single initialised declaration, drop the cast, and use the short Settings.System.ANDROID_ID. I am not restructuring any method beyond that. The point is readability with identical results. Larger rewrites, such as reworking the min comparison or sharing the two Android-ID lookups, would widen the review for no gain here. The battery line keeps integer division, so the comment's example of level 3 and scale 4 giving 75 still holds. The multiplication happens before the division exactly as before. The Android-ID locals keep whatever getString returns, so the code that follows them, the assignment to mIMEI and the equalsIgnoreCase check, sees the same value as now.

The same kind of tidying is going into other classes at the same time. PlatformUtils gets redundant temporaries and a needless new String copy removed. ZXActivity gets a typed List<String> in place of a raw list, which also removes a cast. ZAudioRecorder replaces java.lang.String and java.lang.Exception with the plain names. None of these touch DeviceInfo's callers, and no public signature changes, so nothing else needs updating for this file.

Since the intent is purely behaviour-preserving, a test should pin down the outputs rather than the structure. The battery percentage for level 3 and scale 4 should be 75, and for a full level equal to the scale it should be 100. The memory summary should keep the "available/total" format in megabytes. The signal-level helper should return the lower of the two levels. The screen size should match the display metrics' pixel width and height. The empty-ids path should still put the Android ID into mIMEI.